On the item view screen, the back and close buttons do nothing when tapped, so users have no way to leave the screen using them. Both buttons should respond to taps with the expected navigation, like the other controls on the screen already do.

In onCreate, ItemViewActivity sets up click listeners on binding.itemViewFavIcon and binding.bottomNav, then sets up the ItemViewBinder and observes viewModel.item. The layout holds views with ids backButton and closeButton, but nothing attaches a listener to them, so taps are ignored. I will look them up with findViewById against R.id, which needs the app's R import plus View. For consistency I will use the existing listener classes from app.obnedor.payment. ClickHandler goes on back and ClickDispatcher goes on close. Each gets action code 1 and the activity, the same way bottomNav uses g_2 with a code. What code 1 does in each class is not obvious from the names, so I still need to check that it maps to the right behavior.

One edge case: if a layout variant leaves out either id, findViewById returns null and calling setOnClickListener on it will crash. So the ids need to exist in every configuration of this layout. A test should tap each button and check that the activity goes back or finishes as intended, and that the favorite icon and bottom nav still behave as before.